When the TCP server screen opens, it binds the port and starts the accept loop, but it never marks the server as running. Starting from the start button after a bind failure does set it. The two ways of starting therefore behave differently, and the server brought up on opening the screen probably does not accept clients as it should. Both paths should start the server the same way. A bind failure, such as a port already in use, should still appear as a status line, and the button should then be able to try again.

Right now `initView` creates the `ServerSocket` on `debugBean.getPort()` and starts a thread running `RunnableDispatcher(tcpServer, 16)`, but it leaves `tcpServer.running` untouched. The toggle-button branch, taken when the socket is null or closed, does the same bind but also sets `tcpServer.running = true` before starting the thread. The accept loop probably checks that flag, so the server started at launch likely exits or never serves. The cause is two copies of the same try/catch that have drifted apart. Each logs the error through `listMessage` and `messageAdapter` with the `net_error_prefix` string, but only one sets the flag.

Rather than adding the missing assignment to `initView` and keeping two copies, I'll move the bind, the running flag, the thread start and the error logging into one private helper that returns whether the bind worked. `initView` calls it and ignores the result, since a failure is already logged there. The toggle branch keeps its null-or-closed check and returns early if the helper fails, so `isStart` and the button text stay unchanged on failure, as they do today. `tcpServer.dispatcher` is still assigned after the first bind attempt, as before. The UDP server screen is getting the same treatment with its own bind helper, so the two screens stay parallel.

A test should cover three cases. With a free port, opening the screen should leave `running` true and the accept loop serving. With an occupied port, opening the screen should add one error status line and leave the server stopped. After that failure, pressing the toggle with the port freed should bind, start the loop and switch the button to the close text.